The travel-count report for persons decides whether to build the chart, and whether to add a pie, by counting distinct travelCount values rather than rows. Several persons sharing the same count (3, 3, 3) give an empty chart or no graph. The decision should depend on how many rows the report has.

Today orgCount maps each TravelsReportResponse to getTravelCount, takes distinct values and counts them. hasMultipleOrgDate is then orgCount > 1. That flag gates the showGraph 1 branch, and orgCount > 1 gates adding the pie inside the branch. So rows with counts 3, 3 and 5 give 2, but rows that all share one count give 1. In that case a showGraph user gets no chart, and onlyChart returns an empty map even though there are several rows to plot. Judging by the variable name, the intent is "more than one entry". So I replace the count with travelReportList.size(). I keep the surrounding conditions and rewrite the comment to describe row counting.

The site service uses the same distinct-count pattern and needs the same fix, so the two reports behave alike. Edge cases: an empty list still gives 0, and a single row still gives no pie. A test should cover several rows with identical travelCount under showGraph 1 and under onlyChart, and expect the chart and the pie. It should also cover a single row with onlyChart and expect an empty map.